Several list screens, including AddTicketsActivity, build their DataBindRAdapter with a bare integer as the data binding variable id: 140 for the store highlight rows, 125 for the shop description rows and 16 for the purchase notes rows. These numbers are assigned by the build. Adding or renaming any binding variable anywhere in the app can renumber them, and the adapters then silently bind the wrong variable or none, so the rows render empty. The adapters should refer to the generated binding ids by name, so item layouts always get their model after any regeneration.

In AddTicketsActivity the three adapters get a hard-coded variable id as their third argument: 140 for item_storeliangdian, 125 for item_addshopdetailsms and 16 for item_buydes. DataBindRAdapter probably passes this id to setVariable on each row's binding. The numbers are positions in the generated BR class, which the binding compiler recomputes from every variable name in the project. They are stable only by accident. Any new layout variable that sorts before these names shifts them, and the compiler gives no warning. setVariable with a wrong id just returns false, so the failure shows up at runtime as blank rows.

The fix is to import com.car.celebrity.app.BR and pass BR.storeLiangdianModel, BR.shopDesModel and BR.buyDesModel. Those constants are always current, and a renamed variable becomes a compile error instead of a blank screen. I could keep the literals and add comments, as MenuListDialog does with its "71" note, or define local constants. Either way the values still have to be synced by hand, which is the actual problem. The variable names have to match what each item layout declares, so I still need to check the <variable> names in item_storeliangdian, item_addshopdetailsms and item_buydes.

The same literals appear in the other add-item screens: AddHotelActivity and AddFoodsActivity use 140, 125 and 16 too. AddFoodsActivity also uses 65 and 64 for the member area and number layouts. FreightActivity uses 36, MembersInvitedModel uses 69 and MenuListDialog uses 71. I'll change all of them the same way so no literal is left behind, and grep for other DataBindRAdapter constructions. A useful test inflates each item layout and checks that setVariable with the BR id returns true, which pins the name match. A screen-level check that a seeded row such as "例：XX套票" actually appears would catch a regression.